When a leaflet page is zoomed in and the higher-resolution image is loading, the pager gives no loading feedback. Tapping a page somewhere that hits no offer also leaves the overlay open. The page should show the same dimmed-pager loading state the leaflet already uses, and an empty tap should close the overlay, as users expect.

LeafletFragment hosts the pager and already drives its loading state through holder.setLoadingState, which hideLoading and hideProgress use to clear it. Its presenter can also hide the overlay. The page fragments reach the leaflet's presenter through this fragment. The page-level code, probably LeafletPagePresenter, reports zoom loading and offer-less taps through the LeafletPageStateDelegate and LoadingIndicator interfaces, and the host does not implement them yet. So the page has nowhere to send those events.

The simplest fix is for the fragment to implement both interfaces. setLoading(isLoading) forwards straight to holder.setLoadingState, so zoom loading looks the same as leaflet loading. dismiss() calls presenter.hideOverlay(). I am not adding a separate indicator, because one shared state keeps the progress bar consistent. A load that ends during leaflet loading will clear the shared state early, and I accept that. I still need to check how the page fragment finds its delegate, probably through the parent fragment. A test should show that setLoading(true) and setLoading(false) toggle the holder, and that dismiss hides the overlay.